The companion classes in this package use a bare `ConstructorMarker` type for their marker constructors, and nothing in the file imports such a type. They should take Kotlin's real marker type instead, so the code compiles and matches the signatures Kotlin callers expect.

Right now `SlotConstants.Companion` has a constructor that takes a `ConstructorMarker`, ignores it and delegates to `this()`. The static `Companion` field is built by passing `(ConstructorMarker) null`. That type is unqualified and the file does not import it, so it probably does not resolve to anything. The type Kotlin actually uses for this marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. I will import it, then change both the constructor parameter and the cast in the field initializer to that type. Renaming only the parameter would leave the cast pointing at a type that does not exist.

The same pattern appears in many sibling classes. These include companions, the `SyncState` constructor and `NetworkRequestCompat`'s three-argument constructor. All of them need the same swap, along with any comments that name the old type. Behaviour stays the same because the marker is still ignored. A compile of the package is the main check. A small test could also confirm that `SlotConstants.Companion` is not null and that `FIRST` and `SECOND` are still 0 and 1.